Several test classes each carry their own copy of a helper that presses a button on the Swing event thread. The copies differ: some throw checked exceptions, some wrap them, and their comments vary. There should be one shared helper that every test uses, so the behaviour stays the same everywhere and does not drift.

In TratamentoTest, clicar is a public static method that runs botao::doClick through SwingUtilities.invokeAndWait and declares throws Exception. UsuarioTest, BackupTest, ClienteTest, RegistroClienteTest, ProdutoTest, ColaboradorTest and AnamneseTest each define their own clicar. Some copies wrap the exception in IllegalStateException and some let it propagate. All of them exist for the same reason: a modal dialog shown from a thread other than the event thread can miss being closed or answered. I'll move this helper into the shared Dialogos test utility, which already holds mostrou and limpar, and statically import it everywhere. That gives one place that defines the threading rule. The shared version probably should not declare checked exceptions, so callers in lambdas and non-throwing methods still compile. I still need to confirm that against Dialogos.

In this file, I remove the local method and drop the now-unused AbstractButton and SwingUtilities imports. Because clicar was public here, other classes may have called TratamentoTest.clicar directly, and those callers need a look. AnamneseTest has an overload clicar(Container, String, int). Keeping that name next to a static import would shadow the imported clicar, so it becomes clicarTexto. The existing tests should still pass unchanged, with dialogs answered as before.